On the expired-coupons list, a load more that fails still moves the stored page forward, so the next scroll skips a page of coupons and they never show. Paging should only move forward when a reply arrives, so a retry asks for the same page again. A pull-to-refresh that clears the list should also redraw it right away.

Today getCouponList changes the page field before it sends the request. It sets page to page + 1 on load more and to 1 on refresh, then passes page to couponService.getCouponList(5, page, perPage). If that request errors, page has already advanced, and the next load more jumps one page further, skipping results. I can keep the wanted page in a local requestPage and assign it to page only inside resonpseOnNext. Java lets the anonymous ResponseSubscriber capture requestPage because it is effectively final, assigned once in each branch. A failed refresh then leaves page at its old value, which seems fine, since the shown list is untouched too.

On refresh, the success path clears couponAdater.getData() directly, bypassing the adapter. I'll call notifyDataSetChanged right after the clear so the RecyclerView never holds stale positions, even if the reply is null and nothing else touches the adapter. A test should check three things. After a failed load more, the next call asks for the same page. After a successful load more, page advances by one. A refresh asks for page 1 and resets page only once the reply arrives.